Several methods in GeneralUtil assign a value to a throwaway local variable only to return it on the next line. This adds noise and makes the methods harder to read. Each such method should return its expression directly, with no change in behaviour, so the utility class is tidier and easier to maintain.

There are four spots in GeneralUtil that use this pattern. One method casts dialog to GraphicObject into impl and then returns impl. sanitizeFileName stores the result of sanitizeName(text_, false, a2) in s7i. The URL-building code stores new URL(sURL) in newURL inside a try block. fetchResponse sets s to null and returns it. None of these locals is read again, logged or changed, so they add nothing. Inlining them keeps the same evaluation order and the same exceptions. The cast still throws ClassCastException where the nearby comment says it does. A MalformedURLException from the URL constructor is still caught by the existing catch, which prints the stack trace.

I am leaving everything else alone, including fetchResponse's unused parameters and its documented always-null result. Renaming or reworking those would go beyond a readability cleanup. No callers need to change. Existing tests should pass without edits: sanitizeFileName returns the same output as sanitizeName in that mode, fetchResponse still returns null, and a bad dialog type still fails the cast.